Several provider fields on the shared app component have names that do not match what they provide. The one that supplies the TweakRepository is named as if it were app-update analytics, and the application-context provider has a different name from the one other components expect. The component fields are being given accurate names, and every screen component that reads them has to follow or the build breaks. This web-view component needs to point at the renamed fields. Nothing should change at runtime: each factory, handler and activity field should get the same object it gets today.

This component builds much of its graph from fields on appComponent. Two of those fields have misleading names. appUpdateAnalyticsProvider is cast straight to TweakRepository wherever its value is read: in AppUpdateChecker, InboxStateChecker and NavigationHelper. It is also fed into badgeFactory, inboxBadge and lfMenu. So the name describes something the provider does not supply. applicationContextProvider is the application-level Context source. It feeds the preferences factory, applicationFactory, applicationPresenter and oauthFactory, the ContextHolder3 and NavigationContextHolder in the URL handlers, the context handed to the deep-link setup, and the TaggedDelegate set on the activity.

The app component now exposes these two under the names contextProvider and tweakRepositoryProvider. Other subcomponents are moving over at the same time. ActivityComponent and LoginLoaderComponent swap applicationContextProvider for contextProvider, and LoginLoaderComponent swaps appUpdateAnalyticsProvider for tweakRepositoryProvider. OpenIdConnectActivitySubcomponent moves to contextProvider and telephonyManagerProvider. Once the old field names are gone, this file stops compiling until every reference is updated. So my work here is a mechanical rename of each read of the two fields, with no change to constructor arguments, their order, or the trailing integers.

I considered keeping the old names as aliases on the app component so this file could stay as it is. That would leave two names for one provider and keep the misleading one alive, which is the thing the rename is meant to fix. The other components are already moving to the new names, so having this one follow keeps every consumer reading the app component the same way.

The main hazard is name shadowing. This class has its own this.contextProvider, which holds the activity-scoped context used all over the handler wiring. After the rename, appComponent.contextProvider (or component.contextProvider) sits right next to it and means the application context. I must qualify each replaced reference with appComponent or component and never let it fall back to the bare field. The existing comment near TaggedDelegate says that delegate wraps the application context while the other delegate wraps the current activity. If the two providers got mixed up, that split would silently collapse into one object. There is also a comment near analyticsFlags that mentions contextProvider. It probably refers to the local activity provider, and I should reread it so it does not now look like it means the app-level one. The casts stay as they are: (Context) for the context provider and (TweakRepository) for the repository provider. With the new name, that TweakRepository cast finally matches the field it reads.

Beyond this file, I still need to check the app component itself. The fields have to actually be renamed there, and the objects behind them must be the same providers as before, not new bindings. I also need to search the rest of the project for any remaining readers of applicationContextProvider or appUpdateAnalyticsProvider. Several more files are part of the same rename, and a missed one shows up only as a compile error elsewhere.

For testing, a successful build is the first check. Beyond that, a test should pin down that the repository given to InboxStateChecker, AppUpdateChecker and NavigationHelper is the same TweakRepository instance the app component holds. It should also check that the activity's applicationDelegate wraps the application Context and not the activity Context, and that the deep-link setup still gets the application context. Those checks would catch a provider that was swapped by mistake, which the compiler cannot catch because both providers have the same declared type.